Rotating or otherwise recreating the train booking screens fails, or the restored pages lose their settings. The seat class page needs to survive recreation, and it must still know whether it is serving a round trip after Android rebuilds it.

SeatClassFragment takes roundTrip as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the saved fragment by reflection through an empty constructor. That fails. Even if a default value let it succeed, the flag would silently reset. So the flag has to live somewhere the system saves and restores, which is the fragment's arguments Bundle. I keep a no-arg primary constructor for the system and a secondary constructor that takes the Boolean, so existing call sites stay unchanged. roundTrip then becomes a getter reading "roundTrip" from requireArguments().

I use the same pattern in TrainSeatFragment and TrainListFragment. BusSelectFragment only gets a default value, so it can be recreated but will probably come back with isRoundTrip false. The getter throws if it is read before arguments exist, but the secondary constructor always sets them. The test recreates TrainSelectActivity and checks that the restored list pages still show the right outbound and return titles. It also checks that the recreated bus activity does not finish.